The active call screen often reacts to the wrong thing. When a call ends it goes through the hold-state path. A failed pause or resume of automatic call recording flips the mute button. Lacking permission to pause recording is handled as "call ended". The switch-to-carrier prompt is driven by the caller-name call. An unstable network reuses hold progress. Audio-route changes update the participant list. Each event should produce its own correct feedback: the carrier prompt, recording notices, reconnecting text, hold indicator, audio-route button, and a clean close when the call ends. Users currently see misleading states.

Right now the active call view interface is short of methods. The presenter and fragment have been borrowing whichever method had a usable signature. `endCall` finishes by calling `showHoldState`, and the fragment's `showHoldState` calls `finish()`. A failed ACR pause or resume ends up in `setMuteState`. The missing `AUTO_CALL_RECORDING_MUTE` permission goes to `showCallEnded`, whose fragment body shows the "cannot pause auto recording" dialog. The carrier switch goes through `showCallerName` with the carrier number. The audio-route listener calls `updateParticipantSet`. In the fragment, `showHoldProgress` reveals the network-unstable text, and `showParkProgress` closes the flip and transfer-selector activities. Even the javadoc on `showParticipants` talks about the active route and exclude set, which belongs to picking an audio route.

Patching the fragment bodies in place would not be enough, because the names would still lie. I'll give every meaning its own method on `ActiveCallView`: a carrier prompt, ACR failure and no-permission, reconnecting state, recording notice versus recording started, audio routes versus participants, audio-source resource, plus parked, call failed and VoIP unavailable. Then each presenter call site names what actually happened. The existing methods get honest bodies. `showCallerName` sets the HUD line, guarded by a null check on `hudDescription` since only a picked-up call has it. `showHoldState` selects the hold button. `showHoldProgress` and `hideHoldProgress` toggle the on-hold indicator. `showParkProgress` shows a progress dialog. `showCallEnded` closes the `REQUEST_CODE_FLIP` and `REQUEST_CODE_ASK_FIRST` screens and then finishes. `showRecordingStarted` shows the recording icon, and `showParticipants` shows conference loading.

Other work follows from this. Every implementer of the interface has to implement the new methods, including `showCallParked`, `showCallFailed` and `showVoipUnavailable`, whose fragment bodies I still need to write. Wherever the presenter calls `showParticipants` for the audio button, it probably needs to move to `showAudioRoutes`. The code that triggers the recording notice, the reconnecting state and hold progress also still needs a look, so each reaches the right method. I also have to keep the ACR failure path separate from mute, so a failed resume never changes the mute button.

For tests, the call-job tests should check the flows end to end. A call that is parked and then ended should leave no recording dialog. That assertion gets a small helper that collects dialog texts. Another test should merge two calls into a conference and confirm that no recording dialog appears. I'll also want checks that ending a call closes the screen without selecting hold. A failed ACR action should leave the mute state untouched.